The shared helpers AppHandler, Logger, ToastUtil, HttpClient and PrefsUtil sit in the `holder` package, which is meant for view holders, not general utilities. They should live in a `util` package, and every screen that uses them should still compile and behave as before.

This file imports AppHandler, Logger, ToastUtil and HttpClient from com.example.yellow.oldman.holder. Once the helpers move to com.example.yellow.oldman.util, those imports no longer resolve and the file stops compiling. Here the fix is only to point the four imports at the new package. The map code, the Baidu imports and the bean imports stay the same. I could keep forwarding classes in `holder` to avoid touching every caller. But that leaves two names for one class, so I'd rather update each importer in one pass.

The same move reaches the other activities and fragments. Some of them also pick up renamed members, such as PrefsUtil.get becoming getString, a gson field, and sendAuthorized replacing the verify-code calls. This file probably only needs the imports, but I still need to check whether it calls any renamed HttpClient or Logger member. The real check is that the whole project compiles. A quick run of this screen's network and toast paths should confirm nothing else changed.